The controller implementations still cast the results of their DAO's getById and findOne calls to the concrete entity type, as in LoginDetailInfoControllerImpl. These casts look redundant, and they clutter the code and hide mismatches from the compiler. I want them dropped so the DAO's declared return types carry the typing.

Right now getById and findOne in LoginDetailInfoControllerImpl take whatever sessionController.getLoginDetailInfoDAO() returns and cast it to LoginDetailInfoEntity. They then call createBean on it, or return null if it is null. The same pattern appears in the Message, LoginLock, BackupNode, AuthPreferenceCfg and FavoriteEntry controllers. The casts only make sense if the DAO methods are typed loosely. If the DAO interfaces return the entity type, probably through a generic parameter, the casts add nothing, and if the wrong entity type is ever wired in, it fails at runtime instead of at compile time. I still need to check that each DAO getter's return type actually declares its entity, because without that, dropping the cast will not compile.

I'm only removing the casts. The null checks and the createBean conversions stay exactly as they are, so behaviour does not change. The other controllers get the same edit so they stay consistent. A clean compile is the main check. Existing tests for getById and findOne should still pass, including the null-when-missing case.